When the app hot-reloads a navigation destination (for example, re-selecting a section from the navigation rail), the Cast home screen grabs focus for its list as soon as its rows load. This pulls focus away from the navigation rail. Under hot reload, focus should stay on the rail until the user moves into the content.

Today CastHomeFragment calls binding?.recyclerView?.requestFocus() unconditionally once it builds the adapter and replaces the list with rows. fragmentFocusRedirect does the same when focus is explicitly handed to the fragment. So every load steals focus, including a hot reload triggered from the navigation rail, where the user is still working in the rail. The Soccer and HomeMedia fragments have the same pattern, so I am handling all three the same way. The caller probably sets a "NAVIGATION_HOT_RELOAD" key in the fragment arguments, but that still needs checking.

My plan is to have the post-load focus request skip itself while that key is present in arguments. fragmentFocusRedirect should remove the key and then focus the recycler view. After focus has deliberately moved into the content once, later loads behave normally again. I'm keying on the argument, not on a separate field, because it travels with the fragment and the navigation side can set it. If arguments is null, the check against true still falls through to the normal focus path. A test should pin two things. With the key set, loading rows leaves focus where it was. After fragmentFocusRedirect runs, the key is gone and the list has focus.